The text-recognition listener and its tests are built on task and listener types with unclear one-letter names (`h`, `C`, `g`, and a task built from a success flag, a result and an error). The listener should implement the standard Play services task listener interfaces instead. That way it can be attached directly to real `Task` objects and read by anyone who knows that API. Its tests should drive it with real completed, failed and cancelled tasks and expect the same reported outcomes.

Right now `TextRecognitionListener` reports failures through `C(Exception)` and completions through `h(V2.h_2)`. It reads success with `g()`, the result with `e()` and the error with `d()`. The test builds its own `V2.h_2` values by passing a success flag, a result and a cause, then calls those methods. That ties both the class and its test to types whose meaning is unclear. It also keeps the listener from being registered on an ordinary `Task`. I want the class to implement `OnCompleteListener` and `OnFailureListener`, with `onFailure` and `onComplete(Task)` using `isSuccessful`, `getResult` and `getException`. The branch logic for kinds 0, 3 and the default stays as it is.

I am not wrapping the old task type in an adapter. That would keep the unclear surface alive. `MultiCallback` is getting the same move, to `OnCompleteListener`, `OnSuccessListener` and `Continuation`, and its test changes the same way. So both should switch together rather than keeping two styles side by side.

In the test, `Tasks.forResult`, `Tasks.forException` and `Tasks.forCanceled` replace the hand-built tasks. The old "failed without cause" case becomes a cancelled task. It should still give `isSuccessful` false and `getException` null, so it exercises the null-error path where the message is derived. The test should confirm that:

- Kind 0 reports null even for a failure.
- Kinds 3 and 5 pass "id-1" through on success.
- Failures and cancellations go to the error branch.
- `onFailure` still reports the exception's `toString` under "TextRecognizerError" with no details.

These static factories probably work in plain JVM tests, but that still needs a check.